The activity-result handlers for the image picker compare against bare numbers like 1004, 1005 and 1003. Nothing says what these numbers mean, and they can silently drift from the picker library's values. The comparisons should refer to the picker's own named result and request codes. Behaviour should stay the same.

In AuthInfoActivity's onActivityResult, the picked-items branch tests resultCode == 1004. The preview branch tests resultCode == 1005 and then requestCode == 1003. These are the image picker's result-items, result-back and preview codes written out as literals. The same literals appear in AuthActivity, AddDynamicActivity, EndEarlyActivity, ChangeMoneyActivity, TerminationActivity and SendOrEditProjectActivity. So I want to make the same swap everywhere to ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK and REQUEST_CODE_PREVIEW. That way the code follows the library instead of copying its numbers.

I leave requestCode 1001 as a literal. It is our own request code for launching the picker, not a library constant. Wrapping it would need a new constant of ours, and that is a separate concern. The files that don't yet import com.lzy.imagepicker.ImagePicker need that import added. This file may already have one, which I still need to check. The extra keys stay as strings. Behaviour should be identical only if the constants equal the old literals. A test should confirm that picked items and preview returns still reach the same branches.